The factory that builds the per-device control-state view model still depends on the old alarm store. The alarm data now lives in the settings store. The factory should accept and hold that settings store so the view model is wired to the same source as the rest of the app.

Right now ControlStateViewModelFactory keeps a public `alarmRepository` field typed as AlarmStore from app.data, and its constructor takes an AlarmStore in the second position. Because the alarm data is moving behind SettingsStore in the settings package, this factory has to take that type instead. Otherwise its callers and the ControlStateViewModel it builds would be tied to a store that is going away. The smallest change is to keep the field name and the parameter order and only change the type, swapping the import to match. I'm not renaming `alarmRepository` even though the name no longer fits well, because that would spread into every caller that reads the field.

Other things still need to change with this. ControlStateViewModel's constructor probably has to accept a SettingsStore too. Every place that builds this factory must now pass a SettingsStore. Any remaining AlarmStore imports need a check. The factory never checks modelClass, so a test should check that create returns a view model bound to the given deviceId and to the SettingsStore instance that was passed in.